The border helpers still declare their drawStyle, style and borderStrokes parameters with the old DrawableSpec type. Elsewhere in the project that type is being replaced, so these helpers no longer line up with their callers. They need to accept the replacement type so the build compiles and stays consistent.

In this class, applyBorderLayer, applyBorderStrokes and borderModifierChain each take one parameter typed DrawableSpec. The same type-slot is moving to ArchiveOpener across the project: DirtyFlagState.transform and its setter, and the fields and constructors of GetTransitionName, RenderButtonLambda, TextLayoutAction, Pop, SetTranslationZ and Stat. It also moves in WalkFileTree's compose functions and in OfFloat.renderButton. If I leave these three signatures alone, values of the new type reach them and fail to compile. I could add DrawableSpec overloads or casts, but that keeps two types alive for one role, so a straight retyping is cleaner.

Only the declared types change. Parameter names, order and the longs, floats, StrokeSpec and clip arguments stay as they are. The comment that borderModifierChain sets only alpha and shape on its layer still holds. I still need to check every call site and anything these helpers pass the value into for leftover DrawableSpec uses. The main test is that the project compiles. A border-drawing check can then confirm the same layers and strokes are produced as before.